Several spots in this game-state/UI code copy a value into a throwaway local only to pass it straight on. Examples are the completion-flag load, the view-row grid lookup, the level-up menu arguments, and the clip restores after drawing rows, which unpack a rect or clip array into x, y, w and h before calling setClip. This noise makes these hot paths harder to read and review. I want these sites tidied so each value is used directly where it is needed. Behaviour, drawing and saved-state handling must stay exactly the same.

The current code has a recurring habit of naming a value once and using it once. When loading completion flags, each entry is read as a byte at offset 1132 + i, compared to 1, and stored in a boolean val. That boolean is then assigned to GameState.isComplete[i]. In the column loop over viewCol to viewCol + maxScroll, GameState.viewRow is copied into y just to be passed to findGridIndex. On level-up, bonus is copied into delayIdx and only used in the int array handed to showMenu. Around the row drawing, three places unpack GameState.rect or the saved clip array into x, y, w and h, then call setClip with those four names.

Nothing is broken here. The cost is readability. The x/y names in the drawing method are especially confusing because barX and barY sit nearby, and the same short names are declared again in different blocks of one method. A reader has to check each time whether the local is changed between its assignment and its use. It never is, so the locals carry no meaning.

My plan is to inline each of these at its single use. I considered a helper such as a setClip overload that takes an int array. That would touch a shared API, which probably has other callers I'd need to review, and would go beyond a local tidy-up. Inlining the array elements straight into the existing setClip call keeps the signature unchanged.

Inlining is only correct if the order of evaluation and the values stay the same, so I check each case. The isComplete assignment evaluates the byte comparison exactly as before. viewRow is not written between the old copy and the findGridIndex call. It is read in the same short-circuit condition, after the null check on cellPos, just as y was. In the level-up block, bonus is not changed between the old delayIdx assignment and the showMenu call. The setters in between only touch pendingFlag, dirty and the layout group. For the clip calls, rect is clamped before the restore, and those clamps run before the inlined reads, so setClip sees the same clamped numbers. After drawTile, rect is read at the same point where the locals used to be filled. For the final restore, the local clip array is read at the same moment. One detail to watch is that `index` is still assigned inside the condition. That has to stay intact so later code that writes cellPos[index << 1] keeps working.

No other file needs changes, because every call keeps its target and arguments. A test should check that behaviour is unchanged. It should check that isComplete matches a save buffer holding values of 0, 1 and 2 at offsets from 1132, with only 1 giving true. It should check that the view-row loop still zeroes the motion entries for the same cells. It should check that the level-up menu gets {level, bonus}. Finally, a drawing pass over rows with partial percentages should end with the graphics clip restored to the original clip rectangle, and the intermediate clips should equal the clamped rect values.